Both players misbehave when the listener jumps around an album. Suppose they tap the album's last sound and then its first before the last one's details have loaded. The late details get drawn over whatever is playing now, so the title and other fields show the wrong sound. The activity player's size label is also wrong. Details for an old sound should still be kept but never drawn. The size should read correctly in megabytes. Tests should cover this, including the previous/next buttons on an album's last sound.

In the activity, the details callback stores the result in playlistManager.details when it is missing, then always calls updateSoundDetailUI. The fragment does the same. A slow request for an earlier sound therefore repaints a screen that has already moved on. The fix on both sides is to draw only when mSoundInfo is non-null and its trackId equals the loader's mTrackId, while still caching the result. I prefer this to cancelling the request because the cached details stay useful when the listener comes back to that sound. The activity's size line checks mSoundInfo.filesize but divides result.filesize by 1024. It should check the result's own filesize, divide bytes by 1048576.0 and round half up to two decimals. The fragment already rounds, but it divides mp3size_64 by 1046528.0 and needs the same divisor. The duration checks in both should test the details' duration, not mSoundInfo's.

In the test, once the activity shows the first sound's intro, I check that size_count reads "0.34M". Then I call PlayTools.gotoPlay on an album of 101, 102, 103 at index 2, and check that preced_btn is enabled. Next I go to index 0 and wait until queue().details holds 103, which proves the late details actually arrived and were kept. After a short settle, sound_title on both the activity's decor view and the fragment's view must still read the first episode's title.

In the mode-cycling test I add the same album jump at the last index with sounds 201 to 203. That one checks previous is enabled and next is disabled. The existing pnext_btn step afterwards still has to land on 102 with its title, so the guard must not block details for the sound actually playing.